In the universal link testing screen, the events inside each link transaction appear in whatever order the repository supplied them, not a consistent chronological order. Also, the screen state's links stay stale when new links arrive. Both should reflect the latest data, properly ordered.

When grouping links by transaction id, I take each group's list and map it straight to events and JSON, so the order of events within a transaction is whatever order the grouping saw. That makes logs confusing to read. There is already a `logTransactionComparator` available in this view model, probably ordering by timestamp or sequence, so I sort each group with it before mapping, rather than writing a new ad hoc comparison or sorting the whole links list up front, which would not guarantee per-group order if grouping changes.

Separately, `initializeHtmlFile` collects `universalLinkTestingRepository.links` only to build the HTML document; the `_state` links never get the updated list. I update `_state` with the fresh links in the same `onEach` before constructing the document, so UI and HTML share one source. A test should feed out-of-order events within one transaction and assert the sorted output, and assert state links match each emission.